The Retrofit API interfaces in the SDK's network layer (community, account, question, match and others) declare every endpoint as returning `z<JsonResult<...>>`, imported from `io.reactivex`. That name is unclear, and callers cannot reasonably write code against it. These interfaces should instead return RxJava 2's standard `Observable` type, so the SDK builds against the published library and callers can subscribe with ordinary RxJava operators. Endpoint paths, form fields and the `JsonResult` payload types must stay exactly as they are, so nothing changes on the wire.

Each method in `CommunityApi` (`getClassify`, `postArticleList`, `postArticleView`, `replyArticle`, `updateLike`, `deleteComment`, `getCommunityMessages`, `deleteCommunityMessages`, `postMessages`, `getToken`, `deletePostArticle`, `userSignIn`) returns `z<JsonResult<T>>`, and the file imports `io.reactivex.z`. The same pattern appears in `AccountApi`, `QuestionApi` and `MatchApi`. I can't tell what `z` is meant to be. It isn't a type name I'd expect anyone to code against, and it probably does not resolve against the RxJava 2 artifact the project declares. If it doesn't, these interfaces don't compile. Even if it does, Retrofit's RxJava 2 call adapter probably won't recognise it as a reactive return type.

The fix is to import `io.reactivex.Observable` and use it as the outer type of every method, keeping `JsonResult<...>` and the bean types unchanged. I'm choosing `Observable` over `Single` or `Flowable`, even though one-shot HTTP calls map naturally onto `Single`. Every interface uses one generic shape today, and `Observable` is the most general RxJava 2 type the call adapter supports. It is also the type existing subscribers and transformers most likely expect. Switching some endpoints to `Single` would mean rewriting every call site's subscribe and compose chain, which is a separate change.

Nothing else in these methods changes. The `@POST` paths, `@FormUrlEncoded` markers and `@Field` names stay as they are. So do the argument types: `Long` versus `long`/`int`, which decides whether a field is dropped when null or always sent. Methods without fields, such as `getToken`, `getClassify`, `deleteCommunityMessages` and `userSignIn`, still have no `@FormUrlEncoded` and send an empty body. The existing comments about boxed and primitive ids stay accurate because the parameters are untouched. The edit is purely a type-level rename. It must not change request encoding, so I'll keep the parameter lists byte-for-byte the same apart from continuation indentation.

The rename has to go through every API interface that imports `io.reactivex.z`, not just this one. It also has to reach anything that names that type: repository or presenter classes that store a returned stream in a variable, helper transformers typed on it, and possibly base subscriber classes. I still need to grep the project for `io.reactivex.z` and for bare `z<` usages to find those. I should also check that the Retrofit builder registers the RxJava 2 call adapter factory, and that the Gradle dependency is RxJava 2 rather than 1 or 3. With the wrong version, `io.reactivex.Observable` either won't exist or won't be adapted.

A few edge cases are worth a thought. Any call site that relied on something `z`-specific beyond the standard `Observable` API will stop compiling, and that's the signal to fix it. Code that passes these streams through `compose` with a `ObservableTransformer` will now type-check properly. Generic nesting stays as it is, so `JsonResult<Object>` endpoints keep their loose payload type.

For testing, a compile of the whole module is the first check. Past that, I'd like a unit test that builds a `Retrofit` instance with the RxJava 2 adapter and a mock web server. It should create each interface and call a representative method, such as `CommunityApi.getToken` or `postArticleList`. The test should assert that the returned object is an `Observable` and that subscribing issues a POST to the unchanged path, with the expected form body. For a method like `deletePostArticle`, which takes a primitive id, it should confirm the `id` field is always present.